Nothing covers the hand-off from the monthly pass form to the new ONDC pass preview when no document is required. In that case no passenger photo exists. The preview should still show the holder's name from the form, and tapping the empty photo spot should do nothing: no dialog and no blank viewer. Without a check, a later change to the preview could drop the name or make the photo react to taps with nothing behind it, and users would be the first to notice. A test should pin this flow down alongside the other screen hand-off checks.

The preview gets everything from the intent that the monthly form builds: txnId, phone_number, user_name, dob, gender, the selected PassType under selected_pass, and is_doc_required. When is_doc_required is false, no photo comes with it. I still need to check how the preview handles that. It should put user_name into tvPassengerName. The click listener on ivPassengerPhoto should open its enlarged view only when there is an image to show, not unconditionally. If the listener has no such guard, the preview needs one as well as the test.

I'll drive the real activity through Robolectric with a hand-built intent, as PassJobsTest already does for the older preview. That tests the same contract the form relies on without going through the form's network steps. I'll build the PassType with Gson from a small JSON body (name, price, is_ac, validity_in_days), because that is how the app gets pass types from the server. It also avoids depending on a constructor or setters the model may not expose. To show that nothing happened on the tap, I'll check ShadowDialog.getLatestDialog() and expect null. That covers any dialog the listener might create, whatever its class.

The test should pin down two things: the holder name reads "Asha", and a click on the empty photo leaves no dialog. I'll check the name before the click so the screen is known to be set up. Setting the PassType through Gson's field mapping depends on the model's serialized names. If those differ from the JSON keys, the pass fields stay at their defaults, which is harmless for this test because it only looks at the name and the photo. The new imports are assertNull, PassType and ShadowDialog.